The category picker component implements the picker library's three callbacks (option selected, selection changed while scrolling, picker dismissed) through interfaces named c_2, d_2 and e, each with a single method named a. These names give no clue what each callback does, and the picker's callback interfaces are now available under descriptive names in a dedicated listener package. The component should use those so it keeps compiling and its callbacks are readable. Confirming a choice must still report the picked item, and dismissing must still report a cancel.

Right now initOptionPicker builds the picker with an anonymous e whose a(options1, option2, options3, v) callback works out the picked KeyValueItem. If options2Items at options1 is empty, it takes the parent from options1Items; otherwise it takes the child at option2. It then calls menuPicked with the item's value and key. A d_2 passed to q is an empty select-change handler with parameters i, i1, i2. A c_2 set through v calls menuCancel when the picker is dismissed. The only problem is that these three callbacks are tied to interfaces whose names say nothing about their role.

I will switch the imports to the named select, select-change and dismiss interfaces in the listener package and rename the overridden methods to match: onOptionsSelect, onOptionsSelectChanged and onDismiss. I will give the select-change parameters meaningful names too. The bodies stay the same, so the picked-item logic, the menuPicked and menuCancel calls, and the builder chain with its colours, sizes and the 取消/确定 texts do not change. I am not wrapping the old interfaces in adapters. This is a one-to-one rename, and keeping two names for the same callbacks would only add confusion. The builder and b_2 keep their current names, since only the listener types are in scope.

The same listener change has to land in the three-level picker component, which uses the same three interfaces the same way. I should probably also search for any other implementers of c_2, d_2 or e, because any left behind will no longer compile. A test should confirm that choosing an option still emits the picked Name and Id, and that a parent with no children reports itself. It should also check that dismissing the picker still triggers the cancel event.